The main screen's code is full of bare literals that hide what they mean. The extra-menu icon switch uses cases 0 to 3 for its entries, the SMS sender decides on direct sending with a hard-coded 10, the restart toast passes a raw 1 as its duration, and the text colours are written as ARGB hex with "//black" comments. Anyone editing the menu order, the number rule or the colours has to decode these by hand. I want readable named values, with the app behaving exactly as it does now.

Right now the adapter-building loop switches on iCnt with cases 0, 1, 2 and 3, and each case puts a different drawable under the mExtraMenu[0] key: add-bookmark, bookmark, help/info and exit. Nothing in the switch says which menu entry each number is. The SMS routine compares the length of etMobileNumber's text against 10 to choose between sending through SmsManager and opening the composer. onRestart calls Toast.makeText with a duration of 1 and keeps a comment explaining that 1 means LENGTH_LONG. Several setTextColor calls take literals such as 0xFF000000, 0xFFFF0000 and 0XFF0000FF, some with inline comments about the colour or the AARRGGBB format.

I'll swap each literal for a name that says what it is. The switch cases become __ADD_MY_FAVORITE, __MY_FAVORITE, __ABOUT and __EXIT. The length check uses iShortestNumberLength. The toast uses Toast.LENGTH_LONG, which makes its comment pointless, so it goes. The colours become Color.BLACK, Color.RED and Color.BLUE, and the colour comments go with them. I'm using the framework's own constants rather than adding local colour fields because they already exist, everyone reads them the same way, and I don't have to keep a second copy in step.

The new names need to be declared in this class, or confirmed if some already exist. For the switch to compile, the menu ids have to be compile-time int constants, so static final. Their values have to be 0, 1, 2 and 3 in that order, because iCnt is probably the position in mExtraMenu and the icon order has to stay the same. The same ids should probably be used wherever menu clicks are handled, which I still need to check. iShortestNumberLength has to be 10, so the existing comment about "10 or more characters" stays true. If I make it a final field, nobody can change the rule at runtime by accident. The file also needs the android.graphics.Color import if it isn't there yet.

I'm leaving the green 0xFF33B02D on gps_status_txt alone, because there's no framework constant for it. Color.BLACK, RED and BLUE are exactly 0xFF000000, 0xFFFF0000 and 0xFF0000FF, and Toast.LENGTH_LONG is 1, so nothing rendered on screen changes. The focus handlers still clear the fields and set the text to black the same way. The <= comparison stays exactly as it is, so a 10-character number is still sent directly and a 9-character one opens the composer.

Tests should check that each menu position still gets the same icon: position 0 gets the add-bookmark icon and position 3 gets exit. They should check that a number exactly at the threshold goes through SmsManager and one character shorter goes to the composer. They should also check the text colours in the GPS searching and ready states, and in the two focus handlers, against their previous ARGB values.